The gallery video view no longer builds against the reorganised modules. It still imports the gallery entity, network helper, player manager and time formatter from their old packages. It also refers to the player type, the video-size fields and the Glide calls by short, unclear names (y1, c/d, u/A/m/c/v/D0) that do not match the public ExoPlayer, VideoSize and Glide API. The view should compile against the current module layout and the libraries' public names while behaving as before: the same player binding, the same thumbnail loading and the same surface sizing. This matters because the player and gallery code now live in shared modules.

GalleryVideoView pulls MediaGalleryEntity, NetworkUtils, PlayerManager and TimeFormatter from packages that no longer hold them. The entity now lives under the business common gallery data package, NetworkUtils under the player ctrl utils package, PlayerManager under d.h.a.player, and TimeFormatter under media.player.core.util. The view also overrides setPlayer with a parameter typed y1. Its thumbnail runnable chains Glide through u, A, m, c, v and D0, and its video-size callback reads videoSize.c and videoSize.d. None of these names resolve against the library API as we now consume it. I need ExoPlayer for the player type. For Glide the chain becomes with, setDefaultRequestOptions, frame(0L) plus centerCrop, then load and into. For the size the fields become width and height.

I could keep the old packages alive with forwarding shims, but that leaves two homes for the same utilities. The sibling GalleryVideoView, NormalVideoView and DetailVideoView are being moved to the same imports and public names at the same time, so pointing straight at the new locations keeps everything consistent. I keep the mapping one-to-one. The override still calls super.setPlayer, and a null player still sends the view back to state 0 with the thumbnail showing. The thumbnail still goes visible before the load on the UI thread, using the resized artwork URL at frame 0. The size handler still assigns the raw width and height to videoWidth3 and videoHeight3 and then sizes the surface to the screen dimensions. I am not adding a zero-size guard here, because that would change behaviour.

The main check is compilation. Beyond that, a test should confirm three things. Attaching and then detaching a player restores the thumbnail state. The thumbnail request uses frame 0 and centre crop. A reported VideoSize of, say, 1920 by 1080 ends up in videoWidth3 and videoHeight3 unchanged.